The baud-rate validation in UartSettingDialog builds each toast message in a throwaway local variable named st_msg and then passes it straight to Toast.makeText. This happens in both the TH1 path and the RCAP2 path, across every success and failure branch. The repeated two-line pattern adds clutter to a method that is already dense with arithmetic, and that makes the baud calculations harder to read and review. I want the toast calls tidied so each message is passed inline. The visible behaviour must not change: same message text, same toast duration, same return values.

The baud check has two branches. One computes nTH1 and an error percentage from the actual baud. The other computes rcap_val and checks it against the 16-bit reload range, rejecting anything below 0 or at or above 65536. Every outcome shows a toast and returns a boolean. Failures cover an error of 50% or more, no usable TH1 value, and no usable RCAP2 value. Success shows the actual baud and error percentage. In each case the code assigns a String st_msg and then calls Toast.makeText(context, st_msg, Toast.LENGTH_LONG).show(). The variable is never reused. Because it is declared separately inside each block, it has to be redeclared each time. That is pure noise.

My plan is to pass each message expression directly as the second argument to Toast.makeText. This applies to both the concatenations like "Error >= 50% for baud " + baud and the String.format calls. I thought about pulling the shared "Error >= 50%" and "Actual baud=..." toasts into a small helper, because the same text appears in both branches. But that would reshape the method beyond what I'm after. Moving the strings into resources would touch other files. Inlining keeps the change local and mechanical.

The edge cases are about preserving behaviour exactly. The format string keeps its %% escape, so the percent sign still renders. The %.2f precision stays the same. String.format still uses the default locale, as it does today. The return values and the order of the checks stay untouched. None of the calculations change: fActualBaud, fErrorPercent, the 65536 - rcap_val divisor, and the clk / 32d scaling all stay as they are. Nothing outside this method needs to change. A test should still confirm that each branch produces the same toast text and returns the same boolean. That means a baud with error of 50% or more returns false, an out-of-range RCAP2 returns false, and a valid baud returns true with the formatted actual-baud message.